The Room databases (the main app database, the temp treatment database and the temp move database) are reached in several different ways across the treatment screens. The consolidated data, treatment payment, invoice and vaccination fragments each use their own accessor names and DAO names, and the temp move database is cleared through a call whose name says little about what it empties. This makes the code hard to read and risky to refactor. Every screen should reach each database through one consistent entry point and use consistent DAO names, with no change in behaviour.

Right now the consolidated data fragment reaches its databases through `AppDatabase.roomDbInstance`, `TempDatabase.roomDbInstance` and `TempMoveDatabase.roomDbInstance`. The payment fragment uses `getRoomDbInstance()!!`, and the invoice fragment uses `getInstance()`. Vet details come from `vetDetailsModel()` in two places and from `vetDetailsDao().getDetails()` in a third, so the same settings row is read under three spellings. When the consolidated fragment rebuilds the temp move, it starts with `TempMoveDatabase.clearDatabase()` and then writes the move, its items, serial numbers, sub-idents and welne-tro links.

The cause is that access has grown screen by screen with no single convention. Nothing is functionally wrong, but every reader has to check that these accessors all hand back the same singleton. With that many names, any later change to how the databases are built, such as a test or in-memory instance, would have to hunt through every variant.

I will route every call through one `getDefaultDatabase()` on each of the three database classes. I will settle on `vetDetailsDao()` with `getData()` for the settings row, and rename the temp-move clear to `clearMoves()`, because that is what this code uses it for. The other fragments already move the same way: payment, invoice and vaccination switch to `getDefaultDatabase()`. The invoice fragment also moves from `getDetails()` to `getData()`, so the consolidated fragment has to follow or it stays the odd one out. I considered keeping the old accessors as thin aliases. That would leave the same three-way ambiguity in place, so I would rather switch the call sites outright. Any remaining callers in files I am not touching still need a search.

Things to watch. Some call sites on `TempMoveDatabase.getDefaultDatabase()` still use `?.` while others dereference directly, the same mix the old `roomDbInstance` calls had. If the new accessor returns a non-null type, the Kotlin compiler will probably warn on the safe calls, but behaviour will not change. I also need to confirm that `clearMoves()` empties everything `clearDatabase()` did: the move and its items, serials, sub-idents and link rows. If it does not, the rebuild would stack a second move on stale rows. The payment fragment's comment says the old move is discarded before the new one is written, and that contract must hold. `getDefaultDatabase()` must return the same instance the screens already share, so rows written here are visible to the bill overview.

Other call sites change along with this one. Payment, invoice and vaccination all switch accessors, and the database classes need the new accessor, the renamed DAO getter and the renamed clear method. I will not touch the unrelated risks this file carries, such as the `!!` chain on `treatmentViewModel.treatments` or the `ArrayList` cast on serial numbers. This is a naming cleanup.

A test should pin down three things. Repeated calls to `getDefaultDatabase()` must return the same database. After a move is built once and then again for a different treatment, the temp move tables must hold only the second move's rows. When a move was already sent for the same treatment, its `acReceiver` must still be reused without clearing. A check that `vetDetailsDao().getData()` returns the stored currency would cover the settings rename.